When the empty-state view or the category row in the channel screen has to recompose, its restart is wired through a one-off inline lambda, with a note that the shared lambda type meant for it is not yet in the build. That type is now available, so both restarts should use it.

Today, after `composer.w()` returns a non-null scope, `emptyState` and `categoryRow` each set `scope.d` to an inline `Function2`. That lambda calls the same composable again with the captured arguments and `A.G_2.S(changed | 1)`, then returns `S2.l_2.a`. The comments explain why: the merged `ComposableLambda` (variant 0) and `BrowseLambda` (kind 1) were not part of the build yet. Now that they are, keeping separate inline lambdas only duplicates restart logic those classes are meant to hold.

I'll construct `new ComposableLambda(changed, 0, categoryId)` and `new BrowseLambda(options, selectedId, focusRequester, onSelect, modifier, changed, 1)`. I still need to check that variant 0 and kind 1 really send control back to `emptyState` and `categoryRow`, and that they apply `changed | 1` through `A.G_2.S` the way the inline code does. The argument order matters too, because `modifier` has to reach `categoryRow`. A test should recompose both composables and confirm they come back with the same arguments and forced-changed flags.